The YouTube open-graph card in the topic paging list does not respond when the `colors` or `mainListener` binding variables are set. Assignments through the generic variable-setting path are probably not recognised, so the card never picks up theme colors or its view holder. The wanted outcome: setting `colors` or `mainListener` stores the value, marks the right part of the binding dirty, notifies observers and schedules a rebind, so the card is styled and wired like the other open-graph cards.

In `PagingYoutubeOpenGraphBindingImpl` I can see `hasPendingBindings` and `invalidateAll`, but I need to check whether it overrides `setColors`, `setMainListener` or `setVariable`. If it does not, those variables either go nowhere or fall back to the superclass. `setVariable` is how views get `BR.colors` and `BR.mainListener`. If it does not match those ids, the holder ends up with no theme colors and no click target. I'll add the two setters in the usual form. Each one stores the field, ORs its dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` with the matching `BR` id and calls `requestRebind`. `mainListener` takes bit 0x1 and `colors` takes 0x4. I still need to check these bits against what `executeBindings` tests for, because the video card uses 0x2 for colors and copying its bits would be wrong. `setVariable` also has to dispatch `blurIsVisible` and `videoClickListener` to their existing setters, and return false for unknown ids. That needs a `BR` import. The video, TikTok, main open-graph, quoted-messages and profile-merchant bindings need the same fix.

A test should pin down three things. Setting each variable through `setVariable` returns true and the value is stored. After setting one, `hasPendingBindings` reports pending work. An unknown id returns false. Null values need a check too: the `as Boolean?` style casts should accept null without throwing.